Callers need one shared way to place content inside a given rectangle. A plain view should take the rectangle as its padding, and icon layers that draw themselves should draw their content there. Today each caller has to work this out on its own.

Today WindowInsetsHelper only adjusts system bar appearance. One method clears just the light navigation bars bit and leaves the status bar alone. Nothing on it places content within a rectangle, yet the new InsetsTarget type describes things placed inside a rectangle by WindowInsetsHelper, so callers probably expect this entry point. I'll add a static entry point that takes the helper, the content and the rect, and delegates to an overridable instance method. That lets a drawing subclass, such as an icon layer, decide how to draw, while the base handles views. I prefer this to putting instanceof checks for every content kind into the static, which would shut subclasses out. The extra Object and int parameters are unused, and their purpose is unclear. I keep them so the signature fits the call sites, which still need a look.

In the base version, a View gets setPadding with rect.left, rect.top, rect.right and rect.bottom, which replaces any padding it already had. Anything that is not a View is quietly ignored unless a subclass overrides place. Tests should cover three things: a view ends up with exactly the rect's four values as padding, non-view content is left untouched by the base class, and the static call routes to a subclass override.